The launchers for the save/load dialog, the review dialog and the score frame reach the running game through AppHolder.getInstance(). The game now lives in a new game-view base class, held by AppHolder under a different accessor. These launchers should find the current game, its activity and its app id through that holder, so the dialogs keep opening correctly.

Today SaveLoadDialogLauncher.show takes the game object from AppHolder.getInstance(). It uses that object's class name to fill toS, and its getAppId() to fill the "gameId" extra. showOrCancel opens the dialog on AppHolder.getInstance().getActivity(). The holder now hands out the running game through getGame(). Other files in the same change use that accessor: ReviewDialogLauncher, ScoreFrameLauncher, MessageDialog and ToggleButton. ModeButton casts getGame() to its scene. So this launcher should read through getGame() too, not keep a separate old path. I'm not adding an adapter on the holder, because a single accessor keeps every caller in step.

The change here is three call sites: the class name for toS, getAppId() for "gameId", and getActivity() in showOrCancel. Everything else stays as it is, including the "activityClass" and "isSave" extras and the platformLimited default. I still need to confirm that the game type exposes getAppId() and getActivity(). A test should check that the intent's "gameId" equals the current game's app id, and that showOrCancel(true) launches on that game's activity.